TimeUtil.getDay labels times by subtracting day-of-month numbers, so it goes wrong across a month boundary: on the 1st, a time from the last day of the previous month does not come out as "昨天". The label should reflect the real count of calendar days, including across month and year boundaries.

Right now getDay formats both the current time and the given time with "dd", parses each as an int, and subtracts. That only holds within a single month. On the 1st, yesterday's 30th or 31st gives a negative number, and a date from an earlier month with the same day number gives 0 and reads as "今天". The fix is to format both times as yyyy-MM-dd, parse each back to midnight of its date, and divide the millisecond gap by a day. I round instead of truncating so that a daylight-saving day of 23 or 25 hours still counts as one. Rebuilding the date from "dd" plus the month would only move the bug to year boundaries, so I'm not doing that.

The existing test builds its timestamp on the 1st of the current month. With the old day-of-month subtraction that always passes, so it never crosses a month. I'll move that timestamp to the last day of the previous month, which makes the expected distance today's day of month. That pins down "昨天" when run on the 1st, "前天" on the 2nd and "N天前" later in the month. The comment above the switch also needs rewording.